The document-jobs test class has grown overlapping tests. Job 15, recent folders listing their files, is covered twice. The happy-path test writes the same download file and sets the same radar folder as the rule test that follows it, and both open the recent screen. The settings-switch check for job 17 also sits here, away from the screen that owns it. I'd like each job checked once, with the happy path and its rule in a single test, and no weaker assertion left behind. The suite should stay readable and quicker to run without losing coverage.

Today `recentFoldersListTheirFiles` writes ticket.pdf into Download and sets the radar folders to a single Downloads entry. It opens "/document/recently/activity", waits for ticket.pdf, taps "Downloads", launches the next screen and waits for ticket.pdf there. Then `recentListsOnlyTheRadarFoldersThatExist` does the same setup, adds a Chats entry the device lacks, and only waits for the "Downloads" label. It checks that "Chats" is absent and that navigating to the sub-activity with path "/Chats" does not open. The two tests repeat the same fixture, and the rule test's first assertion is weaker than the happy path's.

I'll fold job 15 into the rule test and drop the standalone one. The merged test first waits for ticket.pdf on the recent screen, which is stronger than waiting for the folder label. It then taps "Downloads" and checks that "Chats" is missing from the recent screen before leaving it. After that it launches the next screen and waits for ticket.pdf in the folder list, and the "/Chats" navigation check stays as it is. The `try/finally` that resets the radar folders to null is kept, so later tests do not inherit the two-folder setting. Having both folders configured while the happy path runs is fine, and better: it shows that the missing folder does not disturb the one that exists. I'll update the comment so it names job 15 together with its rule.

`settingsSwitchIsKept` reads `AccountUtils.getAutoBackupEnabled`, clicks `R.id.auto_backup` on the settings screen, and expects the value to flip. I'm taking it out of this class. That leaves `AccountUtils` unused here, so its import goes too. Before I drop it, I still need to confirm that job 17's coverage ends up with the settings screen's own tests, so nothing is lost.

The same tidy-up reaches other test classes. The partner-settings reporting check moves next to the About-screen consent test that already builds those dialogs. Some tests in ShareDataTest go away along with their now-unused imports. For the merged job 15 test, the points to pin down are these. The existing folder's file shows on the recent screen and again after tapping into its folder. The missing folder never appears. Its sub-screen does not open by path.